The hotel listing toolbar binding exposes its two icons as leftIcon and rightIcon. Those names describe where the icons sit, not what they do. Code that wires up the listing screen should be able to tell the back control from the modify-search control by name.

NuHotelListingToolbarBinding holds two ImageView fields, leftIcon and rightIcon, along with the toolbar and titleText. Its constructor takes the two icons together with startLayout, endLayout, toolbar and titleText, although only the icons, the toolbar and the title are stored. The icon names say where each icon sits but not its job. In the hotel listing toolbar one icon goes back and the other opens the search for modification. I am renaming the fields and the constructor parameters to backButton and modifySearchButton. I am keeping the parameter order and the other arguments as they are. The ImageView type and @NonNull stay the same.

These binding field names probably follow the view ids in the toolbar layout. So the ids in the nu_hotel_listing_toolbar layout need to change to match, and so does the generated Impl class that calls this constructor. The listing binding includes this toolbar as toolbar, so every caller that reaches through to leftIcon or rightIcon, probably in the listing controller or in click handlers, needs to be found and updated. A test should inflate the listing screen and check that backButton and modifySearchButton are non-null and are the intended views.